In the reset activity's SMS code flow, the countdown handler is held in a local variable named `ss`. The name tells a reader nothing about what the object does. It should be renamed so the resend-countdown logic is easier to follow. Behaviour must stay exactly the same.

Right now the method first posts message 122 with 60 through `handler` so the label updates immediately. It then builds a `CountdownHandler` of 60 whose listener forwards each remaining count as message 122. Last, it registers that handler with `smsCodeSender.addHandler`. The object that drives the resend timer sits in a variable called `ss`, which is unclear and makes the method harder to scan. I'm renaming it to `countdown`, which matches its type and its role.

This is purely a rename of a local. The constructor arguments, the listener body and the `addHandler` call stay the same apart from the identifier. The variable is used only at its declaration and in `addHandler`, so those are the two places to update. No new test is needed. Existing behaviour around the countdown messages and the sender registration should stay green. A quick compile check will confirm no other reference to `ss` remains in the method.